When a "load more" request fails in the product list, the page number has already advanced, so the next load-more skips a page and those products never appear. Retrying load-more should request the page right after the last page that actually loaded. The same applies to the service-and-product list.

Today the load-more listener in ProductFragment runs mCurrentPage++ before calling getDataList, and nothing rolls it back. If that request never reaches loadProduct, for example after a network error, mCurrentPage stays advanced. The next pull increments again, so one page is silently skipped. ServiceAndProductFrag does the same with page++. Decrementing in an error callback would also work. But it depends on every failure path reaching that callback exactly once, and I would still need to check where failures are reported. It is sturdier to remember the last page whose data actually arrived in loadProduct and derive the next request from it.

So I'll add mLoadedPage (loadedPage in the other fragment). I set it to the current page inside loadProduct, next to the finishRefresh and finishLoadMore calls. Load-more then requests mLoadedPage + 1 and no longer increments. A successful refresh sets page 1, and the load-more after it asks for page 2. If a refresh fails, the old pages stay on screen, and asking for the page after the last loaded one still matches them. A test should fail one load-more, retry, and check that the same page number is requested again, in both fragments.